The bar setup calls in ConferenceProcessActivity, and in many other activities, pass bare 8 and 0 as the right button's visibility. A reader has to know that these are Android's GONE and VISIBLE to follow them. Some calls already use View.GONE, so the codebase is inconsistent. Every call should state its visibility by name, with no change in behaviour.

In ConferenceProcessActivity, barpanel.setBar is called with 8 when no right action is wanted. That happens when isRecord is not 1, either on its own or when cancelable isn't 0. It is called with 0 when cancelable is 0 and the "取消申请" cancel listener goes on the bar. The number means the same as Android's View.GONE and View.VISIBLE. Nothing here is broken, but the literals hide the intent. AssetProcessActivity already mixes View.GONE with a bare 0 in the same if/else. I'll swap in View.GONE and View.VISIBLE. That is simpler and more conventional than a project constant, and this file probably already imports View, since the setBar signature takes a listener and other code uses View types. I still need to check that import.

The same literal pattern runs through the other activities that call setBar or setRight. Some of them, such as InformationListActivity, need an android.view.View import added. The remaining unshown callers still need a search for stray 8 and 0 in the visibility argument. Behaviour is unchanged because the constant values are identical. The only useful test is a build, plus a quick check that the cancel button still appears when cancelable is 0 and stays hidden otherwise.